The level view's rotation can break: a running snap animation keeps going when the user touches again, overlapping animations fight each other, and calling setData with fewer items can leave the view rotated past the last item. It should stop cleanly and stay within range.

Right now ACTION_DOWN only begins nested scrolling and records the down position. It never stops an animation that is already running, so the animator keeps moving the angle while the finger drags. startAnime resets lastValue and replaces mAnimator without cancelling the old one. The previous animator therefore keeps firing updates and probably adds its deltas on top of the new one. The fix is to cancel mAnimator in both places. That is simpler than tracking an "animating" flag and checking it in the update listener.

setData only swaps the list and invalidates. maxAngle depends on data.size, and I compute it as -(data.size - 1) * eachAngle + startAngle, so a shorter list has to refresh it. If totalAngle is already below the new maxAngle, I cancel any animation and clamp totalAngle to maxAngle, with movedAngle set to maxAngle - startAngle. I skip the clamp for empty data, because size - 1 would be negative. Tests should cover a touch during a snap, two snaps started back to back, and shrinking the data while the view is scrolled to the end.